The report screen's action handler has fallen out of step with the ad, helper and data classes it depends on, which have since been renamed or restructured. As a result, report actions no longer build against them. Affected are the one-time interstitial in the monthly view, the rewarded ad before PDF export, the PDF table rows and the background cache check.

The handler should work again with the current APIs while behaving exactly as before. Each PDF row must keep its column order: number, payment, principal, interest, balance. The reward must still be granted when no ad is loaded.

Today ReportFragmentAction reaches into the fragment for fullscreenAds and rewardedAd. It checks AdState.isAdShowing and reads the loaded ad through rewardedAd.ad. It attaches a full-screen callback with an unclearly named class, d_2. It builds PDF rows from item.number, payment, principal, interest and balance. It starts the cache check by handing a CacheCheckCoroutine block to launch. The fragment now exposes interstitialAdManager and rewardedAdManager, and the shared flag is AdFlags.adShowing. The rewarded manager holds its ad in a field named rewardedAd, and the content callback is a readable class that takes the manager, the completion function and a kind. So every one of those references in this file has to follow.

For the imports, I alias the new types back to the local names this file already uses. AdFlags becomes AdState, RewardCallback becomes RewardEarnedAction, RewardCallbackAdapter becomes RewardListener, and FactoryLambda becomes ReportFragmentCallback. Renaming every use would touch far more of the body for no behavioural gain, and the aliases keep the ad flow's logic readable in the same words. getImagePath now comes from the companion of AppHelpers, so only its import moves. For the interstitial, the call becomes showAd on interstitialAdManager. It is still guarded by isFullscreenAdShown, which the fragment declares, so the ad still shows once until the state leaves 1.

In the rewarded path (kind 3) the branching stays the same. If an ad is already showing, it only logs "Ad Already Showing". If no ad is loaded, it logs "Ad not Loaded", invokes onRewarded and calls loadAd. Otherwise it shows the ad and, if rewardedAd.rewardedAd is still non-null after show(), attaches the new content callback with kind 2. That callback, on dismissal or failure to show, clears adShowing, drops the used ad, requests the next one and then runs onDone. That matches what the export flow expects from the old callback. I update the comment so it names rewardedAd.rewardedAd.

The row items are now a positional five-field type, so the mapping needs care. first is the number, fifth is the payment, second is the principal, third is the interest and fourth is the balance. The order of the cells added to each row must stay number, payment, principal, interest, balance in both table branches. It is easy to write first through fifth in order by reflex and silently swap payment with principal and balance. I keep the non-null assertions on first and third where they already sat on number and interest.

For the cache check, checkCache is now a suspend function taking the holder and the dialog action. I launch a lambda calling it instead of constructing a coroutine object with a null continuation. It still runs in a fresh CoroutineScope on Dispatchers.Default, so the existing comment about it not being cancelled with the fragment still holds. Beyond this file, I still need to confirm two things. EmptyAction must still satisfy showAd's callback parameter. The RewardListener constructor must still accept (0, rewardEarnedAction).

A test should pin down four things. First, the PDF rows come out in number, payment, principal, interest, balance order for both branches. Second, with adShowing true the rewarded path neither shows an ad nor grants the reward. Third, with no loaded ad, onRewarded runs and a new load is requested. Fourth, the interstitial is shown only once while isFullscreenAdShown stays set.